On the SVIP screen the top and bottom banners are meant to show the same level and turn together, with the curved progress bar highlighting that level. They don't. On opening, each banner lands one level before the user's own level, and a new user sees the last level instead of SVIP1. Once either banner turns, by its timer or by a swipe, the other moves to the wrong level and the two keep pushing each other around. Both banners should open on the user's level, follow each other exactly, and settle there.

Each banner's listener receives onPageSelected(position), and I treat that position as the real page p, which stands for level p + 1. The highlight uses it that way, and that part is right. The same p is then passed straight to the other banner's setCurrentItem. The initial selection also passes the level index, loginUserSVipLevel - 1 or 0, straight to setCurrentItem.

The cause is that these banners probably run in loop mode. In loop mode setCurrentItem takes the adapter's position, and the adapter has an extra page in front of the first real page, so real page p sits at adapter position p + 1. Passing p therefore selects the page before it, and for p = 0 it selects the padding page that shows the last level. That explains the bad start for a new user. At runtime it is worse. Banner A selects p and moves B to real page p - 1. B's listener then moves A to real page p - 2, and the two chase each other instead of settling.

The fix is to add one wherever I call setCurrentItem: in both onPageSelected listeners and in both initial selections. After that, A selecting p moves B to adapter position p + 1, which is real page p. B then reports p and asks A for position p + 1, where A already is, so nothing moves further and the loop ends. I could instead ask the adapter to convert real positions to adapter positions, but the plain offset is smaller and matches how the adapter lays out its pages in loop mode. I will write this offset into the comments on both listeners so nobody later "fixes" it back. The highlight keeps position + 1, because it counts in levels, not adapter pages. At the last real page, p + 1 is still a real adapter position, so wrapping around should behave the same.

A Robolectric test should start a signed-in new user and check that both banners' real pages agree and stand for level 1. It should then let the timers run for a while and check that the activity is still open and the pages still match. Finally, with the timers stopped, it should swipe each banner in turn and assert that both move to the next level.